The rule that hides actions when running in FDSW still uses the old action and runtime API: the old action-state base class, PoseidonRuntime.getInstance() and getProperty. The framework has moved to renamed equivalents. This rule needs to follow so it compiles and keeps hiding actions on matching hardware.

Today HideInFDSWRule extends ActionState. Its constructor reads a hardware-type property through PoseidonRuntime.getInstance().getProperty(strings[0]). If the value contains strings[1], it calls setVisible(false). The runtime and action framework are being renamed across the project. The base class becomes ActionRule, the runtime accessor becomes getRuntime(), and property lookup becomes getRuntimeProperty(). The sibling DisableOnCancelInProgressRule is moving the same way. So this rule has to be ported as well, or it stops compiling against the new API.

I keep the behaviour exactly as it is. The same key is read, it is cast to String, the null check stays, the same substring is matched with indexOf, and setVisible(false) is called when it matches. I add no new logic. I still need to check that ActionRule keeps setVisible with the same meaning. I also need to check that getRuntimeProperty returns the same value that getProperty used to. A test should cover three cases: the property is missing, it contains the marker, and it lacks the marker. Only the second should hide the action.